Rename the test methods in CardsJobsTest so they no longer begin with a job number. Names like j27..., j28..., j25..., j29... and j26... tie each test to a numbered list of user jobs. They also run out of order in the file, and one number is shared by three tests. The other job-test classes are dropping these labels from their doc comments, section dividers and method names at the same time. The cards tests should follow suit so every test name reads as a plain sentence about behaviour, with nothing left that refers to the numbering.

CardsJobsTest now prefixes every test in its "the jobs" section with a job code. There is j27 for collected cards, j28 for recently studied cards, j25 for a collected card's detail, j29 for the history graph and j26 for the three settings-drawer tests. The rest of each name already says what the test checks in full. The prefix only points at an outside numbering scheme. It doesn't match the order of the tests in the file, and because j26 appears three times it doesn't even pick out a single test. The sibling classes are losing the same labels. FamilyJobsTest, HomeJobsTest, StudyJobsTest and CatalogueJobsTest are shedding the "J.." ranges from their doc comments. AccountJobsTest, HomeJobsTest, StudyJobsTest and CatalogueJobsTest are shedding them from section dividers, and CatalogueJobsTest and StudyJobsTest are dropping the j-prefixed method names. Leaving them in this file would make it the odd one out.

The fix is to strip the prefix and lower-case the first letter, so collectedCardsAreListedReadAloudAndUncollected and the others match the camel-case style of the other classes. I could have kept the numbers and reordered the methods so they read in sequence. That would keep the scheme the other files are getting rid of. I could also have given the three j26 tests a shared grouped prefix, but their descriptive names already tell them apart. The section divider "the jobs" has no number, so it can stay as it is. This file probably also has a class doc comment carrying a J-range like the others do. I haven't checked that part, so I still need to look at it and strip the range the same way.

Renaming a JUnit method doesn't change what it does. The bodies all stay the same: studiedBaby, main, click, nextOf, rows, openWithUnit and openCardList keep doing what they did. The risk is outside the file. Something may select tests by name, such as a CI filter, a Gradle test pattern, or a doc that cites j27 and the like. Any of these would silently stop matching. I should search the project for the old names and for "j2" patterns before calling this done.

No new test is needed. The check is that the class still compiles and the same seven tests run and pass under their new names, with none dropped. I also want to confirm that no two renamed methods now clash. None do here, because each original was unique even after its prefix comes off.